In the sofia class, the value passed as defaultBack is kept in a field called MaskName, and getDefaultBack/setDefaultBack read and write that field. The naming is misleading and needed an explanatory comment. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor takes defaultBack and assigns it to MaskName. getDefaultBack returns MaskName and setDefaultBack writes it. A comment in the constructor explains the mismatch. Behaviour is consistent, but anyone reading the field list sees DirName, background, Preview, MaskName and flaf, and would reasonably assume a mask name is stored somewhere. I'm renaming the field to DefaultBack so it matches the constructor parameter and the accessor pair, and deleting the comment that only explained the old name. The comment about arrayList being kept by reference stays.

The field is package-private, so other classes in the same package could be touching MaskName directly. No other code file changes with this, so I still need to check the package for direct uses before relying on the rename. Nothing else in the class changes. A simple test should construct a sofia with a known defaultBack and check that getDefaultBack returns it. It should also call setDefaultBack and confirm getDefaultBack returns the new value.